The reports map screen no longer compiles against the updated Koin and base map fragment APIs. The base fragment now exposes the map view and default style URL as properties rather than getter functions. Koin no longer provides the ViewModelOwner helper used to share the user-location view model with the activity. The screen should build again while keeping the same map view, style and activity-scoped location state.

Right now ReportsMapFragment overrides getConcreteMapView() and getDefaultStyleUrl() as functions returning viewBinding.mapView and AppConstants.mapVectorTileKey. BaseMapboxMapFragment now declares these as abstract properties, so the function overrides no longer match anything. I'll turn them into properties, concreteMapView and defaultStyleUrl. Each gets a custom getter rather than a stored initializer. The binding is a lazy value built from layoutInflater, so a stored value would force it during construction, before the fragment can inflate. The getter also keeps the old evaluate-on-access behaviour.

The userLocationViewModel is built with sharedViewModel and an ownerProducer that wraps requireActivity() in ViewModelOwner.from. The newer Koin drops that type. Its plain sharedViewModel() already scopes to the hosting activity, so I can call it with no arguments and drop the import. That keeps the KDoc true: the location button state is still shared with the activity's other fragments. The nav-graph-scoped report view model below it is left as it is. Sibling fragments need similar small fixes, like calling prepareColor as an extension and naming the lambda parameter in the detail screen. A check should confirm the map still inflates into the binding's view with the default style. It should also confirm that two fragments in one activity get the same UserLocationViewModel instance.